The dressing layer, like its sibling flesh and viscera layers, does not line up with the game API this mod builds against. Its render override, buffer lookup and model draw call use names and a packed-colour draw signature that the target does not provide. The dressing should still draw on visible players, opaque and untinted.

Right now `DressingLayer` overrides `render`, gets its vertex consumer through `buffer.getBuffer`, and draws the cloth with `renderToBuffer(..., 0xFFFFFFFF)`, which is one packed ARGB colour. The same file already calls `RenderType.m_110458_` and `OverlayTexture.f_118083_`, so the environment clearly expects the `m_`/`f_` naming. The readable names and the int-colour overload probably do not exist there. The `@Override` annotation makes the mismatch a hard error instead of a layer that silently never gets called. I will switch to `m_6494_`, `m_6299_` and `m_7695_`, and pass four floats. 1.0F for red, green, blue and alpha equals the opaque white that 0xFFFFFFFF meant before, so texture colours come through unchanged.

This cannot be fixed in one file. FleshShellLayer, MobFleshShellLayer, CorpseWoundLayer, MobVisceraLayer, VisceraLayer, the model constructors' render-type references and WretchBelowRenderer need the same treatment. The VisceraLayer comment about 0xFFFFFFFF is probably worth rewording. A test should confirm that the build compiles, that the dressing appears with no tint or transparency change, and that invisible players still get nothing.